On Android 8 and later, door lock push notifications can silently disappear, because the notification channel they post to may not exist yet. Every notice the app shows should land on a channel that exists from app start. A test should guard against this.

Right now the only place I see the default channel being created is inside UWBKeyDeleteService, right before it calls startForeground. The Firebase push path posts to the default_notification_channel_id channel too. If the UWB service has never run, Android 8+ drops the push, because that channel is missing. Creating the channel per call site would scatter the same guarded block around. Instead I'll create it once in SmartDoorApplication.onCreate, right after notificationManager is obtained, under the same SDK_INT >= O check. Then I'll remove the now-redundant creation and its imports from UWBKeyDeleteService, leaving a comment pointing to where the channel comes from.

In DoorLockFirebaseServiceTest, the existing push test already checks the broadcast and the notification text. I'll add an assertion that the notification manager actually holds a channel matching the posted notification's channel id. That pins the regression, since a missing channel would make the lookup return null.